The SuspendLambda computation class is hard to read and review. Constructor parameters carry unhelpful names like o, i and o1, or names such as cursor and continuation that misdescribe what is passed. Conditions are phrased as roundabout integer comparisons, several locals are computed and never used, and some casts and assignments are doubled for no reason. Anyone touching a case has to untangle this before reasoning about it. I want the class to read plainly, with every branch, field assignment and return value behaving exactly as it does today.

The class keeps two fields, firstArg and secondArg, plus a label that picks a case in the big switch. One constructor always builds label 10 and stores a LayoutNode and a Ref.ObjectRef, but its parameters are named cursor and continuation. The case 10 body treats them as the node whose chain is walked and a reference holding focus state. The other constructor takes (o, i, o1) and stores o into secondArg and o1 into firstArg. That reversal is the real trap, and the names hide it. I'll rename to node and stateRef, and to second, label and first, so the reversed order shows at the call site. The field assignments stay exactly as they are.

Most of the remaining noise is in conditions. Tests like ((x & 8) != 0 ? 1 : 0) != 0, and the text-length check built the same way, collapse to the plain boolean they encode. The case 20 test, (html != null && !isBlank(html) ? 0 : one) == 0, holds exactly when html is non-null and not blank. It can become that conjunction directly, and the local one then goes away. I'll re-derive each of these against the ternary before touching it, because inverting one by accident is the main risk of this cleanup.

Several locals do nothing. They are crossAxis read from RangeMath, installed read from DockUtils.isInstalledDefault, and sink read from Visitor.sink, and none is used afterwards. Dropping the DockUtils read is harmless, since DockUtils.isPackageInstalled runs on the next line anyway. For Visitor, an instance's visit is being called, so the class is already loaded. In that else branch RangeMath is only touched through the static read, so it probably deserves a quick look for side effects in its static initialiser, though I expect none. Then there are the chained double assignments, as with callbacks, controller and target, and provider and launcherProvider. They become single locals, and the synchronized block and helper lookup keep using the same provider object. In case 27 the boxed dock and edge locals fold into the Pair construction without changing the values.

Some casts can go. In case 19 I drop the intermediate Controller cast and go straight to ControllerState. In case 16 I drop the List cast in the null check. In both, the only difference is whether a wrong argument type would throw, and valid inputs behave the same. In case 18 I'll call flag.test(null) directly in the if, without the Boolean cast and booleanValue. That depends on the declared return type of test: it has to be boolean or Boolean, and a null Boolean would still fail on unboxing as before. Case 20 can call firstOrNull without the Iterable and TextEntry casts only if entries is declared with the right element type. I need to confirm that in the types involved and adjust them if not.

I'm deliberately not restructuring the switch or splitting cases into methods. That would make the change far harder to verify as behaviour-preserving, and the goal here is legibility without semantic drift.

Tests should pin down the following. The second constructor must put its first argument into secondArg and its third into firstArg. Case 20 must update the state for "a\nb" and leave it untouched for an empty list, a null text and whitespace-only text. Case 16 must call invoke with TRUE only for a non-null list. Case 27 must return the two install results in dock, edge order and clear the flag only when the dock package is missing. Case 18 must launch only when the flag's test returns true.